Several widget fields and helpers have names that contradict what they hold. The "vertical inset" helper's result is added to widths, the "horizontal inset" helper's to heights, and the "spacing" field is really a horizontal scroll offset. This misleads anyone editing layout code and invites sizing bugs. The wanted outcome is names that match their meaning, with layout and rendering behaviour left exactly as it is.

In ImageTextItem, nominalWidth subtracts getVerticalInset() from textWidth, and width then has it added. getVerticalInset sums margins, paddings and borders at index 4. Its partner getHorizontalInset, which uses index 5, is subtracted from extraSpace for nominalHeight and added to height. So the names are swapped against their use. spacing is added to curX before the clip is set, and BrowserCanvas steps it as a strip's horizontal offset. So I rename the helpers to getInsetWidth and getInsetHeight and spacing to scrollX. In Widget2 I also rename defaultGap to defaultWidth, extraOffset to fixedY, baseOffset to offsetY, and widthLimit with its setter to verticalAlign.

I could swap the method bodies and keep the old names, but that would silently change every call site's arithmetic. A pure rename keeps each sum identical. I have to update every caller, including ItemContainer, BrowserCanvas and probably other subclasses, and rely on compilation to catch any I miss. A test should pin the computed width and height of an image item and a container, including the lastIndex minimum width. It should also pin a scrolled strip's draw position, and these values should be identical before and after the rename.